The third parameter of the composable lambda `i` in NoteLambda is named `flagsArg`. The name says nothing about what the value means. It should say that the value carries the change-tracking bits, and the sibling lambda classes should use the same name.

Right now NoteLambda.i takes its third argument as `flagsArg`, casts it to Number and calls intValue(). In the first branch the result is discarded. In the default branch it becomes `intValue`, which is tested with `(intValue & 17) != 16` alongside `composer2.C()` to decide whether the item body runs. So the value is the "changed" bitmask that drives skipping, and "flags" hides that. The other lambda classes, such as LazyItemCard, UpperCaseLabel, ListItemLambda and LabelledButtonContent, have the same pattern and get the same rename to `changedArg`, so the naming matches everywhere.

I am renaming only the parameter. I am keeping the local variables (`intValue`, `flags`, `dirtyFlags`) and every condition exactly as they are, so behaviour cannot change. The rename is local to the method and callers pass the argument by position, so nothing else should need editing. No new test is needed. The existing skip behaviour, where the body is skipped when `(changed & 17) == 16` and the composer allows it, should still pass unchanged.